When a user opens the notifications list from the pop-up and rotates the phone before the list has finished loading, the rebuilt screen may never show the notifications, even though the reply does arrive. The list should come back filled in after the rotation, the same as if the phone had not been turned. Nothing guards this case today. A test is wanted that turns the screen mid-load and checks that the expected notification titles still appear, so this regression cannot come back unnoticed.

The existing MainActivityTest cases sign a user in, let MainActivity show the NotificationPopUp dialog, and then check what NotificationFragment displays, but all of them keep a single activity alive from start to finish. None of them covers a configuration change that lands after the fragment has asked for its rows and before the reply comes back. That window is where things probably go wrong: the old fragment gets torn down, and whatever was waiting to deliver the rows may still point at a view or adapter that no longer exists, while the restored fragment may not ask again.

I want a test that drives that window on purpose. Robolectric.buildActivity gives me an ActivityController, so I can set the activity up, wait for the "dialog" tag to hold a NotificationPopUp, scroll its rv list to position 1 and click that row, then call executePendingTransactions so the notifications fragment is attached and has made its request. Right after that I pause, save state into a Bundle, stop and destroy, then build a fresh MainActivity with setup(state). The reply is probably still queued on the main looper at that point, since I have not idled it. I prefer this to a simple recreate helper because saving the state and building the new activity from that Bundle myself makes the "before the reply" ordering explicit and follows what the system does on rotation.

On the new activity I wait until shown(turned) is a NotificationFragment whose view exists, then wait for notification_rv to get an adapter, since it stays null until data arrives. The test should pin down the exact titles through column, "Welcome;New assignment;New competition;", so an empty list or one that never fills fails clearly instead of passing by accident.